The lazy serializer factory classes in the unnamed package carry generic names like SerializerInitializer, Initializer, ListInitializer, SerializerProvider and PreviewSerializerThunk. These names say nothing about which serializers they build. Readers of ProxyHeaders and the other model classes cannot tell what each factory produces. Each factory should have a name that says what it builds.

ProxyHeaders keeps a static array named serializers with two lazily built entries for its request and response maps. Each entry is a PUBLICATION-mode lazy around a Function0 factory, and the factory picks which serializer to build from a byte kind. Per its doc comment, the factory used here builds map serializers: kind 5 for TrackPrefs.perShow, and kinds 13 and 14 for the two ProxyHeaders maps. Its current name, SerializerInitializer, hides that. The sibling factories (Initializer, ListInitializer, SerializerProvider, PreviewSerializerThunk) have the same problem.

I am renaming the class to MapSerializers and leaving the byte kinds and laziness mode as they are. The kind values are dispatch keys, so changing them would break the switch. Renumbering is out of scope.

Every user has to switch over together. That means ProxyHeaders and TrackPrefs, plus the parallel renames: AddonResponseSerializers for the Metas, Streams and Subtitles wrappers, CatalogSerializers for CatalogDef and CatalogExtra, FmhySiteSerializers, and MetaPreviewSerializers. Other references to the old names probably exist and need a search.

A round-trip serialization test for ProxyHeaders and TrackPrefs should show that behaviour has not changed.